The Window callback and query names don't match what they do. onLayoutChanged handles the back action, onShow builds the options menu, and isTransient/isCircular decide button visibility. This misleads anyone adding or reading a window. The hooks should be named for the back, menu and slideout actions they serve.

Today MainCanvas calls currentWindow.onLayoutChanged from closeTopOverlay, which is really the back action. It calls onShow from goBack, which actually opens the options menu, and onHide from the slideout button press. Button visibility in the tick loop reads isTransient for the context button, allowsFocus for back, and isCircular for slideout. The names are misleading, and goBack vs closeTopOverlay is actively confusing. In ExerciseSelectForm, onLayoutChanged is the "go back to returnWindow or main window" logic, onShow builds the filter menu, and onHide shows the description.

I'm renaming consistently rather than adding aliases, because half-renamed hooks would be worse. The base Window gets onBack, hasBack, hasMenu, hasSlideout, onMenu and onSlideout. Every subclass override must follow: ExerciseSelectForm, ProgramEditWindow, ProgramSelectWindow, ResultsWindow and SettingsWindow, plus any others that still need a look. A missed override would silently stop being called. Comments that mention the old names need updating too. Tests should pin down that the menu key and button reach onMenu, back reaches onBack, and ResultsWindow's hasMenu stays false while busy.